The RecyclerView view holder that the adapters share has helper methods whose names end in a stray "2": setText2, setVisibility2, setImageResource2, setOnClickListener2, getText2, setTextColor2 and setBackgroundResource2. The suffix means nothing. It makes call sites harder to read and hides that these are ordinary convenience setters. The holder's API should use plain, conventional names, and every adapter that binds rows through it should follow. No item should look or behave differently: row text, visibility, images, click handling and the API log's expand/collapse toggle must stay exactly as they are.

DHCC_ViewHolder exposes small chained helpers such as setText2(int i, String text) and setVisibility2(int viewId, int visibility). Each one looks up the view, casts it where needed, applies the value and returns this. In this adapter, bindItem uses setText2 for the params and error rows. It uses setVisibility2 to show or hide the params and JSON according to item.isExpanded(), and to hide the error row when the error is empty. The root click listener flips both views and then toggles the expanded flag. The "2" suffix is unclear in meaning and signals nothing. I want the plain names: setText, setVisibility, setImageResource, setOnClickListener, getText, setTextColor and setBackgroundResource. I am also renaming the parameter i to viewId so it matches the rest of the class.

I am renaming the methods rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for each operation and keep the confusing one alive. A clean rename is cheap, because the compiler flags every missed call site. One thing to watch is that the new names shadow well-known View method names. This is harmless here because they take a view id as their first argument. I need to check that no subclass of DHCC_ViewHolder already declares a method with the same signature. RecyclerView.ViewHolder itself probably defines none of them.

Beyond this adapter, the same mechanical update covers the POI address, city search, city list (including its inner adapter), location result and menu group adapters. The other files in the module still need a search for the "2" names. Behaviour must not change, so the expand/collapse logic here stays as it is. A useful test binds an item, checks that the params and JSON are gone when collapsed, clicks the root, and then checks that they are visible and that the expanded flag has flipped. It should also check that the error row is gone when the error is empty and visible when it is set.